The hand-written layout binding classes, including FragmentReplenishmentItemSkeletonBinding, implement a project-local ItemViewBinding interface and not the AndroidX ViewBinding contract. They should implement the standard interface so any code written against androidx ViewBinding accepts them, as generated bindings are.

Today FragmentReplenishmentItemSkeletonBinding declares that it implements unnamed.ItemViewBinding. It wraps a ConstraintLayout root, and its bind looks up ivPaymentIcon and tvTitle, the same IDs as FragmentReplenishmentItemBinding. Since the interface is local, any helper or base class typed against androidx.viewbinding.ViewBinding cannot take these objects. The many sibling bindings (feedback, promo, invoice, expenses, tariff lists, chip, link and others) share the problem, so I'll make the same swap of import and implements clause in each one and keep them consistent.

I'll switch the interface and leave the class body alone. That assumes the class already provides getRoot in a form that satisfies ViewBinding, which I still need to check. After that, callers that take ItemViewBinding need a look: either they move to ViewBinding or ItemViewBinding goes away. A test should bind the skeleton layout and assert that the result is a ViewBinding and that getRoot returns the ConstraintLayout.